In the teacher search page, the code that parses the "userinfos" array into TeacherInfo objects uses opaque local names, arr1 and obj1. A reader can't tell what they hold without tracing back to the JSON key. Rename them so the parsing reads clearly. Behaviour must not change: the same fields should still be read from the same keys into the same setters.

Right now the search result parser reads objData's "userinfos" array into arr1, loops over it, and pulls each element into obj1. From obj1 it reads f_uid, ui_id, ui_uid, realname, ui_type, subject, grade, school and avatar into a new TeacherInfo. The earlier variable arr, used for the total size, already exists in this method. That makes arr1 especially confusing, because it looks related to arr, but it is a different array holding user records. I'll name the array userArray and each element userJson. Those names say what the data is without being verbose, and they match the renames going in elsewhere: mdestPath becomes remotePath, str becomes date, uid1 becomes chatUid.

This is purely a local rename. It doesn't change behaviour. I'm not touching the optString calls or their keys. The unused-looking fuid and uiId locals stay as they are, because deciding whether to drop them is a separate question. The rest of the loop body also stays, including the part that appends teachers to the header set. Every reference to obj1 inside the loop has to switch to userJson, or it won't compile. After that, a grep for arr1 and obj1 in the method should come back empty. No new test is really needed. A parsing check that feeds in a sample "userinfos" payload and compares the resulting TeacherInfo fields would confirm nothing shifted.